The relay branch of RelayLivePlayer has to follow the reworked ExoLivePlayer parameter set, or it stops building. It must keep its current behaviour: poster shown when offline, restart on key change, a 25-second timeout, and the route marked as successful once frames play.

Today the relay branch hands ExoLivePlayer the relay's localUrl and passes title, posterUrl, restartKey, stallRestartMs of 25_000L and an onStableFrame callback that calls LivePlaybackRoutes.relaySucceeded. The player's parameters are being renamed elsewhere, and title is going away, so this call site needs updating. I map each old argument to its counterpart. posterUrl becomes offlineImage, restartKey becomes retuneTick, the 25_000L value moves to renderTimeoutMs, and the success callback moves to firstFrameCallback. I drop title. The onExhausted, onBuffering and onOffline arguments stay the same, and onExhausted still forgets the route before calling the caller's handler.

The subtle part is semantics, not names. The old callback was called a stable frame and the new one a first frame, so relaySucceeded may now fire earlier. I need to check in ExoLivePlayer that a relay which shows one frame and then stalls doesn't get remembered as working. The same check applies to renderTimeoutMs: it should still mean a stall restart and not only a timeout before the first frame. With title no longer passed, RelayLivePlayer's own title parameter may become unused, and the other ExoLivePlayer callers probably need the same renames. A test should check that relaySucceeded fires on successful playback, that exhaustion forgets the route, and that changing restartKey restarts playback.